Today the home list's row model stands on its own. It holds only its host, view type and id, so the home tile adapter can't treat it like the other items it shows. Rows need to plug into the adapter's common item contract: binding, clicks, and "same item / same contents" diffing. They also need to honour the home setting that hides desktop labels, so cards behave consistently in the list.

At present EpoxyModel is an abstract class with three final fields (host, viewType, id) and a constructor that sets them. Nothing else is there. The adapter now works with HomeScreenItem, which already owns those same fields plus context. It also gives default bind, onItemClick, onLongClick, onSwiped, getFlags, isSameItem and hasSameContents. So I'll make EpoxyModel extend HomeScreenItem and pass the fields to super rather than keep a parallel copy. BaseCard and ActionCard override onClick(HomeTileAdapter.TileViewHolder, View). I'll add an onClick hook with an empty default and route onItemClick to it, so the adapter's click listener reaches each card's handler.

For diffing, I'll define equals as same viewType and same id, and hashCode from id, which matches BaseCard's hashCode. I'll add sameAs, defaulting to equals, so subclasses can compare real content. hasSameContents returns false for anything that isn't an EpoxyModel. I'll also add a mutable hideLabel with a setter and a boxed id() accessor, and pass a null host through to HomeScreenItem, which already tolerates it for context.

Other code that still reads ItemList types, or relies on equals being identity, probably needs a look. A test should pin down three things: equality and hash for the same and different view type and id, that hasSameContents is false against a non-EpoxyModel item, and that onItemClick invokes onClick.